The click listener classes name their constructor argument `obj`. The name says nothing about what it holds, which is the activity, dialog or delegate that the click acts on. I want a clear, consistent name across all of these listeners. That would make the key-to-type pairing easier to read and maintain.

ProtocolClickListener takes an `obj: Any?` and a `key: Int`. On click it casts `obj` by key. Key 0 casts to EatActivity and finishes it. Key 1 casts to ClickDelegateBase and forwards the click. Any other key casts to ProtocolDialog, calls `listener?.onAgree()`, then dismisses. Nothing is wrong with the behaviour. The problem is that `obj` hides the role of the argument, and sibling listeners such as LedClickListener and ToolClickListener repeat the same pattern. I'll rename the property to `target` in all of them so they stay consistent. I'll keep the positional key-dispatch design rather than restructure it. Splitting into one class per key would be a larger change than this needs.

Because it is a public `val`, Kotlin callers that use the named argument `obj =` or read `.obj` will break. Those call sites probably need a look. Documentation that mentions `obj`, like ToolClickListener's KDoc, should follow the rename. Behaviour must not change: a test should still show that each key casts and acts as before, and that a mismatched object throws ClassCastException.